Across the app, view lookups still cast the result of findViewById to the target type, even though the lookup already returns the type the field expects. The casts are now redundant and clutter the code. Remove them so the view binding code reads cleanly.

In the sectioned adapter, onBindViewHolder already casts sectionViewHolder to SectionViewHolder and stores it in h. It then casts the same object again when it calls setColors. SectionViewHolder's constructor also casts the result of findViewById to TextView. Both casts do nothing. findViewById is generic in the SDK we compile against, so it infers the TextView type from the field. The local h already has the right type, so setColors can take it directly.

I am not changing behaviour here, so no new test is needed. The same redundant-cast cleanup has to happen in the fragments, activities and view holders that do their own lookups. The real risk is a cast whose target type really matters. One case is a cast used as a method argument, like the ImageView passed to Glide's into(), where inference has nothing to work from. I leave those in place. After the cleanup the project should still compile, and the lint warnings about redundant casts should go away.